Our generated DI factories wrap provider results in helpers with opaque names like Preconditions.d and ze0.h_2.d, and some factories implement ze0.e_2. These names say nothing about what they do. Readers can't see that the result is null-checked. The factories and their comments should use the descriptive names.

In PlaceHolderUseCaseFactory.provide, the value from surpriseModule.provideSurprisePlaceHolderUseCase(themeProvider, themeTransformer) is passed through Preconditions.d before it is returned. The doc comment names Preconditions.d as well. Sibling factories call the same helper, some as ze0.h_2.d, and a few implement ze0.e_2 instead of Factory. The helper's job is probably a null check on the value a provides-method returns. That matches Dagger's Preconditions.checkNotNullFromProvides, so I use that name. Adding a local wrapper would only layer another indirection on top.

I keep the behaviour as it is. Only the call target and the comment change, and the argument order, language use case first and then the transformer, stays. Every factory that uses d, ze0.h_2.d or ze0.e_2 needs the same rename, including the fully qualified dagger.internal forms where the file has no import. I still need to check that Preconditions here resolves to dagger.internal. A test should pin down that provide returns the module's value unchanged and throws when the module returns null.